Some of the naming in `EventProgramItem` is misleading. The day-suffix helper stores the "th" suffix in a variable named `negativeCase`. `formatDateForSession` uses a throwaway local and has stray blank lines. The Parcel read path puts a non-null assertion on `sessionSponsors` right after assigning it. The aim is clearer, leaner code with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now `formatDateForSession` stores `getFormattedDate()` in `formatDate`, leaves two empty lines, then returns `formatDate?.format(dateStart * 1000)`. Calling the function directly through a safe call returns the same thing: null when building the format fails, and otherwise the date formatted from `dateStart * 1000`. In the day-suffix `when`, the value `"th'"` is called `negativeCase`. That name hides what it is, since it is simply the "th" suffix used both for the inner fallback and for the outer `else`. Renaming it to `thSuffix` makes the branches readable, and the "rd'" branch and the returned suffixes stay exactly as they are.

In the Parcel constructor, `sessionSponsors` is assigned `mutableListOf()` and then filled in a loop using `sessionSponsors!!`. The assertion is probably redundant because of the assignment just before it. I still need to check that the property's declared type and mutability let the compiler smart-cast here; if it does not, dropping `!!` won't compile. No logic changes, so existing tests should pass. A parceling round trip with and without sponsors would cover it.